Several click and page listeners read items from activity lists through explicit casts such as (Works) or (Works.Image), and they import model classes only to make those casts. The lists should carry their element type so the casts and these imports can go, keeping the code shorter and type-checked.

Right now SpecialDetailWorksClickListener pulls activity.hotTopics.get(position), casts it to Works, and reads worksId to put in the intent. The comment even warns that every element has to be a Works for the cast to hold, so a wrong element would only show up as a ClassCastException when the user taps. The same pattern appears in the related-works listeners, in the big-image page listener, in the net-picture click listener, and in WorksAdapter's getItem calls. The clean fix is to make the collections themselves generic, for example hotTopics as a list of Works. That way the compiler enforces the element type, and I don't have to keep a redundant cast at every call site.

So hotTopics on SpecialDetailActivity, and the matching fields on the other activities, probably need declaring with type parameters. Once that is done I can drop the cast and the now-unused Works import here. Behaviour should not change: the same position is used, the same worksId goes into the intent, and the same activity is started. A test should tap a hot topic and check that the intent's worksId matches the item at that position.